When the VK native banner adapter cannot set up a load, for example because the slot name is not a number, it only logs the error. The ad callback never hears of the failure, so the waterfall stalls instead of moving on to its next request. The adapter should report a failed load like the other VK adapters.

Right now `load` builds a `NativeBannerUnit` from `Integer.parseInt(slotId)`, wires it up and calls `nativeAd.load()`, all inside a try that catches `Throwable`. The catch only passes the exception to `ErrorReporter.getInstance().logException(e)`. Nothing calls `adCallback`, so whoever is waiting on this adapter gets neither a success nor a failure. A bad slot name is the obvious trigger, but any throw during setup ends the same way.

The fix is to call `adCallback.onAdLoadFailed(activity, new TextHolder("VKNativeBanner:load exception, please check log"))` in that catch and keep the logging. This probably matches how the other VK adapters report setup failures, so I'll check them and keep the message in the same form. I also want to confirm that a throw late in setup cannot fire a failure after a success has already gone out. I'll update the comments at the `parseInt` call and in the catch to say the error is now reported. A test should give a non-numeric slot name and check that `onAdLoadFailed` is called exactly once and the exception is still logged.